When a user starts a subtitle search and then closes the subtitle search screen by tapping the backdrop before the server answers, the late answer can break the app. If the answer carries a smart-search query, the search code tries to update a screen that is already gone. The search should still finish quietly and populate its results without crashing, even after the screen is dismissed.

In SubsceneMovieSearchFragment the search worker reads the "Query" field from the JSON reply. When that field is non-null, it calls getActivity().runOnUiThread and, inside the Runnable, looks up R.id.et_search through getView() to show the rewritten query. After the user taps the backdrop (v_subscence_movie) the activity finishes and the fragment is removed. getActivity() can then return null, and getView() can be null by the time the Runnable runs. A null activity throws and stops the worker before it gets to its results, and a null view throws inside the Runnable on the UI thread. I will read getActivity() once into a local, skip the smart-search display when it is null, and use that local for runOnUiThread. Inside the Runnable I will return early if getView() is null, because the view can be torn down between posting and running. I keep this narrow instead of cancelling the worker on detach. The comment says the text change only shows the rewritten query and starts no new search, so skipping it loses nothing.

The test holds the StubServer's reply on a CountDownLatch. It opens the subtitle search, taps the backdrop, waits until the activity is finishing, and then releases the reply. It checks that the ListView adapter still reaches one item from the stub "big_fish_english.srt" file. That shows the worker got past the smart-search step.